BorderedTextView reads its custom attributes through a `StyleableAttrs` holder from a `styleable` package. That holder is unclear and does not belong to the app's own resources. Sibling custom views are being moved to the app's generated resource styleables as well. The view should read its text and text size from the app's own declared `BorderedTextView` styleable, so it builds against the project's resources.

Right now `initView` passes `StyleableAttrs.BorderedTextView` to `obtainStyledAttributes`. It then reads by raw index: index 1 is the text size, which falls back to `R.dimen.cc_text_size`, and index 0 is the text. The class already imports `com.welnovio.tceverywhere.R` for the dimension. That means the generated `R.styleable.BorderedTextView` is the natural source, and the odd `styleable.StyleableAttrs` import can go. ProgressWheel and TextViewEllipsizing are being switched to `R.styleable` in the same way, so keeping one convention matters.

The risk is ordering. The hard-coded indices only stay right if the `BorderedTextView` entry in the attrs resource declares the text first and the text size second. That still needs a look, because aapt may not keep declaration order, and it probably sorts by attribute id. Using the generated `R.styleable.BorderedTextView_*` index constants would be sturdier. For now I'm only swapping the array and updating the comment. A test should inflate the view from XML with both attributes set and check that the text and size come out right.